Three UI test classes (cart, checkout, orders) each repeat the same setup to begin as a fresh device: a reflective write of the machine id, then logout, then clearing the cached cart, then starting the app. The copies already differ slightly. I want this start-from-a-fresh-device step in one shared place so the tests can't drift apart.

Today each of CartTest, CheckoutTest and OrdersTest has its own @Before method. It gets AppController's private static _machineGuid by reflection, makes it accessible and sets it to the all-zero GUID. It then calls AppController.Logout() and setShoppingCartItem(null), and finally AppRun.start(). OrdersTest uses a ZERO constant where the other two use the literal string, so the copies have already diverged. These resets are needed because AppController's static state outlives a single test, just as it would outlive a screen in a running process.

I'll put the sequence in AppRun, beside start(), as a method that returns the MainPage, so each @Before shrinks to one line. I keep the checked ReflectiveOperationException on the new method rather than wrapping it, since the callers already declare throws Exception. The order stays the same: machine id, then logout, then clear the cart, then start. ZERO in OrdersTest may become unused and needs a look. The existing tests passing unchanged is the check.